The comments around the wheat-mode (排麦/自由) toggle in the room tool dialog describe it backwards. They say `rowWheatOn` being true means 排麦模式, that the entry label names the mode currently in force, and that a tap sends the current mode. The code behaves the other way.

Anyone who trusts these comments could "fix" working behaviour and break mode switching. The comments should say what the flag, the label, the click and the success callback actually mean, so the next change to this toggle starts from a correct picture.

Today `rowWheatOn` is read from `RoomManager.wheatModeChanged.value`, falling back to false, and the entry label reads "排麦模式" when it is true. Set against the other toggles, that is the same pattern: the 魅力值 entry shows "魅力值(关闭)" while `heartvalueOn` is true, so each label names what a tap will do. That only holds for the wheat entry if true means the room is currently free, which matches `RoomManager.isFreedomMode()`. The existing comments say the opposite in three places: the field declaration, the label code, and the `ll_wheat` click. The doc on `setRowWheatSuccess` is also muddled about what its argument means.

I will correct the documentation and leave the behaviour alone. I could rename the flag or invert its sense to match the old comments, but it mirrors `RoomManager.wheatModeChanged` directly and the success path already flips it. Changing its meaning would spread into the view model and the manager for no gain.

The comments will state these points:
- True means free mode, and the label then offers 排麦模式.
- The tap sends the target mode, "2" for 排麦 when free and "1" for 自由 when queueing. I still need to confirm these codes in `RoomToolViewModel.setRoomWheat`.
- The flag changes only after `setRoomWheatFlow` reports success.
- `setRowWheatSuccess`'s argument is the new `rowWheatOn` negated.

One edge case: a null `wheatModeChanged` falls back to false, so an unknown state is treated as queue mode and the entry probably offers 自由模式. That is worth keeping in mind.

A test should pin down three things:
- In a free room the entry reads "排麦模式".
- Tapping it requests the queue mode.
- The label flips only once the server confirms.

This keeps the meaning fixed in a check rather than only in comments.